JamesListAdapter call sites pass the list item adapter delegate under different argument names, `delegate` in some places and `adapterDelegate` in others. The same applies to `DestinationRoute.addTicket`, whose `pushTypes` name no longer describes what it holds. Call sites need to match the renamed parameters so the project builds and reads consistently.

This fragment builds a JamesListAdapter and passes `ListItemAdapterDelegateImpl(wrappers)` as the named argument `delegate`. Other screens pass the same kind of object as `adapterDelegate`. The parameter is being renamed to `listItemDelegate`, so every named-argument call site stops compiling until it uses the new name. The snackbar action also builds `DestinationRoute.addTicket(pushTypes = emptyList())`. That parameter is probably now `addTicketPreselectedDataList`, which better says the list carries preselected ticket data.

I only change the argument names here. The empty list stays, the action's behaviour stays the same, and with no router set the navigate call is still skipped. I could switch to positional arguments, but keeping named arguments holds the intent clear next to `diffCallback`. I still need to check the other JamesListAdapter and addTicket callers, including positional ones. A compile of all modules is the real check. A quick test that the adapter still renders the wrapped item types would guard against wiring mistakes.